The application class still extends a base class and calls a helper whose names (b_2, a_2) say nothing, while the rest of the project is moving to readable AndroidX names. It should say plainly that it sets up multidex, so the secondary dex files load before anything else runs. Two startup and runtime faults also need fixing. If the native library behind EncryToken fails to link, the whole app dies at launch. The toast helpers crash when the previous toast has no view, which text toasts can have on newer Android versions. The app should start and show messages without crashing.

Today RadioApplication extends b_2 and, in attachBaseContext, calls a_2.b(this) right after super.attachBaseContext. The names are unclear, but the call sits at the point where multidex installation has to happen: after the base context is attached and before onCreate. So I plan to name it what it is. The class will extend MultiDexApplication, and attachBaseContext will call MultiDex.install(this) at the same point, keeping the comment that explains the ordering. The imports change with it. Other classes in the project are being moved from single-letter support types to their AndroidX names, and this one should match.

The other edits in the file follow from renames elsewhere. Activities now call ThemeUtils.applyActivityTheme, which suggests the old applyTheme is being split into an application-level and an activity-level variant. The application will call the app-level one before super.onCreate, in the same spot as now. NetworkMonitor's request field is probably being renamed to networkRequest, so registerNetworkCallback has to pass the new name. I still need to check that ThemeUtils and NetworkMonitor really expose those names once their own edits land.

The startup crash comes from the static path that builds the instance and then calls EncryToken.isInitialized(app). That call probably reaches native code. If the library is missing for the device ABI or fails to link, an UnsatisfiedLinkError is thrown, and that is an Error, not an Exception. I will catch LinkageError around just that call and print the stack trace. That covers UnsatisfiedLinkError and related link failures without hiding ordinary runtime exceptions. Catching Throwable would be broader than this problem needs. Whatever depends on EncryToken later still has to handle the not-initialized case, and I should look at the callers to see how they behave then.

The toast helpers all share one pattern: if currentToast is set, they call currentToast.getView().isShown() and cancel the toast if it is showing. On newer Android versions, a toast made with makeText can return null from getView, so this throws a NullPointerException. The surrounding try probably swallows it, which means the new toast is never shown. The fix is the same in all five helpers (three that take a resource id, plus showShortToast and showLongToast): when getView() is null, cancel the toast anyway. Cancelling a toast that is no longer showing does no harm. In both cases currentToast is then cleared, as it is today.

Tests should cover the following. A second toast shown on a device where getView() returns null must appear, and the first must be cancelled. Startup must finish when EncryToken.isInitialized throws UnsatisfiedLinkError. attachBaseContext must still install multidex before onCreate, and the app must launch on a build that needs secondary dex files. The network callback must register with the renamed request field.